Two problems need fixing in the invite screen. When invites sync, the refresh indicator spins on the wrong view: it should spin on the icon, not the whole root layout. Also, sorting the share-app list can misbehave when two entries have the same package name, so the list order is unreliable.

In syncInvites, the onStart callback of confirmPendingInvites calls startRefresh with rootView, so the refresh animation runs on the whole layout. The intended target is the icon, so I pass iconView there. I still need to check that iconView is set up before syncInvites can run, and that the matching stop-refresh call in onResult uses the same view. Otherwise the animation could be left running.

The comparator for the share targets compares package names A and B. If A is "com.facebook.katana" it returns -1, and if B is it returns 1. When both entries are Facebook, it returns -1 for both orders. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Checking for equal names first and returning 0 fixes this, and is simpler than reordering the checks. A test should sort a list with two Facebook entries and confirm the sort completes with Facebook still first.